The action data parsed from self-defined messages names its fields `dataId` and `subType`, which don't say what they hold. For "t51" messages the dataId is really an hx group id, and callers can't tell. The names should reflect meaning, and that group id should be available under a clear name.

Right now `ActionData.buildFromJson2` reads "type", "subType", "dataId", "url" and "extend" from the JSON. It stores them in fields named after the wire keys. Because `optInt` turns a missing subType into 0, that field is never null after parsing. I want to rename the fields by their role: `dataId` becomes `actionId` and `subType` becomes `actionType`. The JSON keys stay as they are, since the server still sends "dataId" and "subType". For "t51" messages the dataId carries an hx group id, so I add a `groupId` field and fill it from the same value. Callers handling that message type can then read it under a meaningful name.

Setting `groupId` for every type rather than only when the type is "t51" keeps parsing simple. Consumers should only trust it for "t51". Both fields are public, so every reader of `dataId` or `subType` elsewhere needs updating, and those uses still need a look. A test should check that "subType" and "dataId" land in `actionType` and `actionId`, that `groupId` equals `actionId`, and that a missing subType gives 0.